SelectRetView no longer builds against the updated adapter and common-library APIs. Its code still mutates the adapters' `items` property directly, both when removing the last selected member and when refreshing search results. Update it so member removal and search refresh keep working.

Right now the view changes adapter contents through `items`. In the key handler, once `retAdapter` is initialized and has entries, it takes the last entry, calls `retAdapter.items.remove` on it, notifies the adapter and reports `onRoomMemberRemoved`. The search refresh clears `searchAdapter.items`, adds the new list and calls `notifyDataSetChanged`. The shared adapter base probably now exposes its backing list for changes through `getData()`, and `items` is probably no longer the list to mutate. Other callers are moving to the same APIs, such as `RxBus.instance.source`, `createFlow()` and `appContext`.

I will keep the existing flow and only point the mutations at `getData()`. I will still read size and the last element through `items`, so I need to check that `items` and `getData()` return the same list. If they do not, the handler could remove the wrong element. Tests should check two things: removing from a non-empty list drops exactly the last member and fires the listener, and a null search list empties results and hides `rvSearch`.